Certificate code still reaches the connected device through the main window class, AsdmMainWindow, using getFirePowerDevice and getCliRunner. These lookups should go through the UI's controller class instead. Then certificate tables, panels and REST resources stop depending on the window itself, and the device is found the same way everywhere.

In CertMapTableModel, the cell for a certificate name casts a session-handler lookup to a CaTrustpoint. It gets the device from the static AsdmMainWindow.getFirePowerDevice(). A null trustpoint gives an empty cell, and otherwise the cell shows the display name of the CA certificate. Other certificate classes follow the same pattern: CertificateTableModel2, CertificateDetailsResource, CsrRequest, CertificateExport, CertificateInstall and RevocationOptionsPanel. The CLI-running ones also call AsdmMainWindow.getCliRunner(). The need is to separate these classes from the main window, so the device lookup moves to MainFrameController.currentDevice().

I will only swap the access point and leave the lookup logic alone, so the null handling stays the same. That includes the early return of null when a trustpoint is missing. I also swap the import. Whether currentDevice() returns the same device object as before still needs a look. A test should check that a missing trustpoint still gives an empty cell and that a present one shows the CA's display name.